Network requests in the registration screen and several other screens are tagged with bare integers like 1, 2, 4, 111 or 221. The same number means different things in different screens, and the value passed to requestData must silently match the matching case in handleMsg. I want every request identified by a descriptive name, so responses route clearly and a typo can't misroute one.

In OverRegisterActivity, the verification-code request is sent with requestData(1, ...) and the registration submit with requestData(2, ...). handleMsg switches on msg.what, with case 1 starting the countdown timer and case 2 building a UserBean. Nothing ties the sender to its case except that both sides happen to hold the same literal. That pattern repeats in ResetPswActivity (3, 4), ReSetSchoolActivity (111), LoginActivity (221), FeedBackActivity (1) and MineFragment (10, 101). So I want to fix all of them at once rather than just this screen.

I'll use named constants, GET_PHONE_CODE_TAG and SEND_REGISTER_TAG here, at both the call and the case label. An enum would fit badly with Message.what being an int. These names must be compile-time int constants for the switch to compile, and their definition site still needs a look, probably a shared base or constants type. Values must be distinct within each handler: ResetPswActivity needs RESET_PSW_CODE_TAG and RESET_PSW_TAG to differ. In MineFragment only the second getData argument changes; the leading 1 and 0 stay literal. A test should confirm that a code request still starts the timer and a register response still reaches the user-creation branch.